The Bluetooth lamp firmware upgrade has no test for the case where the downloaded firmware fails its checksum. We need coverage showing that the user sees the upgrade-failed dialog, that the step button goes back to an enabled "next step" so the upgrade can be retried, and that the device's reported version stays unchanged.

The OTA upgrade tests already cover the happy paths and the up-to-date device, but nothing exercises a bad download during a Bluetooth upgrade. I can produce one through the local cloud. I register the lamp product with a firmwareMd5 of all zeros, which can't match the real image, so verification probably fails after the download. The flow is the same as the other tests: sign in with the lamp, open OTABleActivity1, confirm, wait until the LE scanner has a scan callback registered, then have the lamp advertise so the activity connects and starts.

I'd rather assert what the user sees than internal state. So the test waits for the latest dialog to have the ota_ble_upgrade_fail title in mine_dialog_title_textview. Then it checks that the next button reads the ali_sdk_openaccount_text_next_step string and is enabled, which is how a retry would start. Last, it checks that the cloud still reports version 1.0.0 for iotId, so this failed upgrade doesn't change the stored version. No production code changes here.